A tap on a chat conversation row currently tells its listener nothing, because the row's interaction interface is empty. We want a tap to pass the tapped conversation's data to the listener, so screens can react to which chat was selected, including rows used as standalone views.

Today ChatSnippetViewHolder takes a ChatSnippetInteraction in its constructor, and its comment says it is what the row tells of a tap. But the interface has no members, so a caller can supply one yet can never be told anything through it. I am adding a single callback, onItemClick, that carries a nullable ChatSnippetData. It is nullable because the row may be bound with no data, and a standalone ChatSnippetView holds its data as nullable and hands it straight through from its click listener. I keep the interface nested in the holder rather than moving it out, so the new view and any existing callers can keep referring to ChatSnippetViewHolder.ChatSnippetInteraction.

Giving the interface a member breaks every existing implementation, including any anonymous objects, so each caller needs a look and a real handler. The holder itself still needs to wire its own itemView click to the callback; that probably belongs with the binding code. A test should check that tapping a bound row calls onItemClick with exactly the data last set. It should also check that a tap before any data is bound delivers null without crashing.